In the open-door record builder, some local names are misleading. The last parameter is called errorMessage, but it is an integer code. The Calendar local is named kl. The goal is clearer naming so readers stop mistaking the value for message text. The documentation and behaviour should otherwise stay exactly as they are.

The createOpenDetailRecord factory takes an int named errorMessage. It converts that int to a decimal string with Integer.toString and stores it through setErrmsg. The name suggests free text, yet the value is a numeric code, so I rename it errorCode. The method's javadoc mentions the parameter by name, so it has to change to match. The Calendar local kl becomes calendar, since kl tells a reader nothing.

I leave setErrmsg and its field alone. They probably map to a serialized or server-side name, and renaming them could break whatever reads the record. Callers pass the argument by position, so changing the parameter name needs no edits elsewhere. The same cleanup runs through other model classes: MDVirtualKey's makeO2Hid, lPid and insert, and MDUser's error_code. Those should get consistent names in the same pass. Behaviour stays the same. The null return when virtualKey is null or a step throws is unchanged, and otime is still the build time. A test can pin down that errmsg holds the decimal form of the code, for example 3 becomes "3", and that a null key gives null.